CollectionInteractorFactory and its sibling factories are typed against the unclear interfaces a.a.a_2 and c.a.a_2. CollectionInteractorFactory even implements a.a.a_2 raw, so its provider method returns Object. These factories cannot be wired with the standard dependency-injection types (javax.inject.Provider and Dagger's Factory), and callers lose the concrete product type. The wanted outcome: every factory takes standard providers, exposes a typed get() that returns its concrete product, and keeps its current behaviour. Each get() still builds a new instance from fresh provider values, and the null assertions stay in place.

Right now CollectionInteractorFactory implements a.a.a_2 with no type argument. The overriding method is a(), which returns Object and just delegates to get(). get() builds a new CollectionInteractorImpl from repositoryProvider.a(), dispatcherProvider.a() and executorProvider.a(), where each of those fields is a c.a.a_2 of the right type. The static create() returns a.a.a_2<CollectionInteractorImpl>. The names are opaque, and the raw implementation throws away the product type. Nothing standard can consume these factories directly.

I'll make the class implement dagger.internal.Factory<CollectionInteractorImpl> and change the three fields and both parameter lists to javax.inject.Provider. Then get() itself becomes the override, and the a() bridge goes away. I could keep a() as an adapter next to the new interface, but that leaves two entry points and an Object-typed one. The standard interface already names its method get(), so the bridge has no purpose. The dependencies are read with get() as well.

Behaviour has to stay the same. Every get() call constructs a new impl and pulls a fresh value from each provider. The assert checks still run only when assertions are enabled, so a null provider is still accepted without them and fails later in get(). That is unchanged and I won't alter it here. I'll update the create() javadoc so it names the new return type.

The same rewrite applies to PageInteractorFactory and the mapper factories (WaypointMapperFactory, SailMapperFactory, CruiseExpandedMapperFactory). The mapper factories already take a type argument and need their a() renamed to get() along with the same provider changes. Wherever the component or modules call create() or a(), the code probably needs a look, because those calls must now pass Providers and call get().

A test should check three things:
- Two get() calls return distinct instances.
- Each call invokes every provider's get() exactly once.
- create() hands back a Factory whose get() yields a CollectionInteractorImpl.